The ShareSDK callbacks in JourneyDetatilActivity (onCancel, onComplete, onError) name their second parameter just `i`. That hides that it is the share action code, which onComplete forwards into the handler message. It should read clearly, matching the other share-callback classes being tidied in the same pass.

Today the three PlatformActionListener overrides take `int i`. Only onComplete uses it, copying it into msg.arg2 before posting through UIHandler to handleMessage. Someone reading handleMessage sees arg2 and has to trace back to a meaningless `i` to learn it is the platform action code. Renaming the parameter to `action` in all three overrides makes that obvious.

This is a pure rename. Java parameter names don't affect override matching or callers, so the fields set on each Message (arg1, arg2, what, obj) and the UIHandler.sendMessage calls stay as they are. I'll apply the same name in every class that implements these callbacks, ServiceDetailActivity, JourneySceneryActivity, UserH5InviteFriendsActivity and others, so the codebase stays consistent. In UserH5InviteFriendsActivity, the `== 8 || == 9` check and the log strings must switch to the new name too. No behavioral test is needed; a clean compile is the check.